When an NPC update carries the model override mask, the client reads the new model data but never applies it, so the NPC keeps its default look. Flag 1 should also remove any override the NPC already has. Both directions need to work for NPCs to change appearance correctly.

Right now the model override block in NPCMasks reads the toggler with readUnsigned128Byte and collects the dat and index files. When bit 1 is not set, it builds an AnimationFrames from them with a fresh key taken from NPC.nextIdA. That object is then thrown away as a local. When bit 1 is set, nothing touches the NPC at all. So a previously applied override can never be cleared, and a new one is never stored. The fix is to store the built frames on npc.animationFrames. In the branch where no frames are built, the field should be set to null. I will also reword the comment on the toggler so it says that bit 1 clears the override.

A test should send an NPC update with flag 2 and model id 5 and check that animationFrames.modelIds is [5]. It should then send a second update with only flag 1 and check that animationFrames is null. Code that reads npc.animationFrames probably needs a look to make sure it handles null.